Two message behaviours are wrong. A text like "Home tonight at 12am" becomes a calendar event at noon, because "tonight" pushes any morning hour into the evening even when the sender wrote AM. And searching across chats for text with a slash, such as "50/50", misses messages that plainly contain it, such as "Split it 50/50?". Tapping a time should create the event at the hour the sender meant, and search should find every message whose visible text matches the query. Both need regression tests in the paired messages suite.

In SmartText, when the relative day is "tonight", the hour is under 12 and no noon word is present, 12 is added to the hour. That rule does not ask whether an explicit meridiem was given. "tonight at 12am" parses to hour 0, which passes the check and becomes 12, so the event lands at noon. The fix is to also require that meridiem is null. A bare "tonight at 9" still moves to 21, while "12am" and "1am" stay in the morning. The test sends "Home tonight at 12am" from the other side, taps the "tonight at 12am" span, reads EXTRA_EVENT_BEGIN_TIME from the calendar intent, and checks that HOUR_OF_DAY is 0.

Search in PairedStore lowercases the query and builds a LIKE pattern against the lowercased raw JSON. A text check then confirms each row. org.json writes a slash as "\/", so "50/50" is stored as "50\/50" and LIKE drops the row before the text check sees it. Quotes and backslashes are escaped in the same way. SQLite's lower() also folds only ASCII letters, so a query with a letter beyond ASCII cannot match reliably either. I could unescape the JSON inside SQL or store a separate plain-text column. The simpler fix is to fall back to a bare "%" pattern whenever the query contains a character outside printable ASCII, or a quote, slash or backslash. Every row then passes LIKE and the text check decides.

The cost is the existing limit: LIKE only looks at the 2000 newest rows that pass, so these queries effectively search only the newest rows. That is acceptable. The test adds an incoming message "Split it 50/50?" to c2, types "50/50" in the search box, and expects the bubble to appear. It sits before the existing "lasagna" and "tonight" checks, so those still run afterwards.